The particles that the Symbionte entity spawns each tick show up offset diagonally from the mob rather than above it. They should appear centred over the entity, with only a small random jitter, so the effect visibly follows the creature.

In the entity's per-tick particle code, the loop spawns two particles with field_70170_p.func_195594_a using ParticleTypes.field_218420_D. Each particle's x and z start from the entity position, add 0.5, then add a random jitter of ±0.1. That 0.5 offset is the usual trick for centring on a block, because block coordinates mark a corner. An entity's x and z are probably already its centre, so the extra half block pushes every particle toward +x/+z, off to one corner. The y value has its own +0.7 and +0.5, which place the particles above the entity on purpose.

The fix is to drop the +0.5 from the x and z calculations and leave the jitter and the y logic as they are. I'm not changing where x, y and z come from or casting them differently, because the only bug is the horizontal offset. To check it, the average particle position should match the entity's x and z within the ±0.1 spread, and the height should stay the same as before.